The About settings have no way to get a log file off the device. Users and support need a screen that lists the app's start-up logs, or the DRE logs when asked for that type, and shares the newest one as text. This would make field problems easier to diagnose.

Right now the hand-built SettingComponent from SettingComponentBuilders only knows DREAssetsInfoActivity and DREPFBInfoActivity, and it gives both an empty inject because they have no injected members. I am adding a ShareLogActivity under setting.about.sharelog. It hosts a ShareLogView that lists the sp_logs folder, or the DRELogger log path when the logType extra is 2, and shares the newest file. The activity probably goes through the same component, so the interface needs an inject overload for it. The builder's anonymous object then has to implement that overload too, or it won't compile. Like the other two screens, it has no injected members, so an empty body fits and I'll extend the comment to match. I could have left the activity out of the component entirely, but keeping every setting screen wired the same way is more consistent.

The builder's null checks for activityModule and appUser stay as they are. Tests should check two things. First, by default the start-up log is listed with its size, and pressing the button fires a chooser wrapping ACTION_SEND whose text is the file's contents. Second, logType 2 switches the title and reads the DRE folder instead, which shows "No log file" when that folder is empty.